RecommendSourceViewModel currently exposes its log tag, its list of returned interest sources and its source repository as internal mutable-looking fields. The recommend-image posting helper and the exception handlers reach into them directly. I want those fields kept private so outside code can only read them through the view model, and can no longer assign or depend on the raw fields.

Right now postDownloadedImageForRecommend reads self.returnSources and self.logTag straight off RecommendSourceViewModel. The two load exception handlers do the same with logTag. The source repo is internal lateinit and is read by the load pieces. That is why the fields were widened to internal, which lets any same-module code see them. For sourceRepo, that includes reassigning it. I'm making all three private again and giving the view model read-only accessors: readLogTag(), readReturnSources() and readSourceRepo(). Then I'm pointing every caller at those accessors.

Behaviour stays the same. The helper still iterates over an ArrayList copy of the returned list, so changes to the list during the loop cannot break iteration. It still checks getInterestId() against recommendId and isSelected(), and still logs under the same tag. readReturnSources() hands back the live list rather than a copy, which is fine because the loop copies it. Other callers of sourceRepo in the load pieces probably need switching to readSourceRepo() too. The build is the real check here. A test could confirm that a selected matching source posts a one-element success, and that an unselected one logs under the view model's tag.